Two Robolectric test classes each keep their own copy of the code that fills in the login screen's username and password fields, taps the login button and waits for the next screen. The copies have already drifted apart in how long they wait and how they wait. One of those classes also carries its own private copy of a view-text helper that the shared test utilities already provide. I want one shared way to submit the login screen and wait for it, so both tests behave the same.

Today StartActivityTest builds a fresh AreaXLoginActivity in its private logIn, sets the two FormEntryView inputs, clicks login_button and polls peekNextStartedActivity with a 30-second deadline, only idling the main looper for 50 ms per pass. ViewAppStart does the same on a login activity it builds from the landing screen's intent, but with a 20-second deadline, and it sleeps 50 ms and then idles 100 ms per pass. The login probably completes on a background thread talking to the stub server. A loop that only idles the looper spins without giving that thread real time, so I take the sleep-then-idle form. I take the longer 30-second deadline so a slow run doesn't fail spuriously. The failure message stays "the login screen opened nothing".

The shared function goes next to texts in the common test helpers file and takes an already-built Activity plus name and password, rather than building the activity itself. That is because ViewAppStart must start the login from the landing screen's intent while StartActivityTest starts it bare. StartActivityTest's logIn shrinks to a one-line call, and ViewAppStart calls the helper and drops its private texts in favour of the shared internal one. Both then lose their now-unused imports. The shared file gains R and FormEntryView imports. Whether Activity, shadowOf, ShadowLooper and TimeUnit are already imported there still needs a look. Afterwards both tests should still reach and report the next started activity after signing in.